The app carries more than one "loaded" wrapper for async UI state, and they expose their payload under different names (screen, value, data). The view models are moving to a single shared loaded-state type that holds its payload in `data`. The customer club screens must follow. Otherwise their loaded checks stop matching and the screens stay locked in a loading-looking state. Editing would remain disabled, and the invoice settings bars would never get their content.

Two spots in this file depend on the old loaded wrapper. The customer club composable sets canEdit only when uiModel.customersState is a LoadedState, the "customers.edit" permission is present, and the customersClubTable feature for the plan is enabled. The invoice settings composable casts uiModel.state to LoadedState and reads its screen field as an InvoiceSettingsScreen. It passes that screen, or null, to the top bar and bottom bar lambdas of the scaffold.

The view model side now builds DetailLoaded. ActionContinuation does this for invoice settings loads and saves, and the other screens compare with DetailLoaded. An instanceof LoadedState check here would then never succeed. It would not crash. It would quietly leave canEdit false and screen null even after a successful load, so a compile-only sweep could miss it. Keeping both types side by side would keep that trap around. I will switch both checks to DetailLoaded and read the payload from data instead of screen. I will keep the safe instanceof-then-cast pattern rather than cast without a check, because these composables run while the state is still loading or has failed.

The existing behaviour must stay: canEdit is false while loading or after an error, and screen is null until loaded. Other readers of screen or value on the old type probably need the same sweep. A test should check that a loaded customers state with permission and feature gives canEdit true, that a loaded invoice state passes a non-null screen to the bars, and that loading or error states still give false and null.